Settings and command registration is split across several near-identical builder and registry types, each with its own method names. That makes files like the directory opener inconsistent with the rest. All registrations should go through one shared mapping abstraction with a single registration call, so the settings code reads and combines uniformly.

Right now createDirectoryCommand builds a CommandSetImpl, adds the "DirectoryCommand" entry with its lazily cached component class and a CommandFactory, and returns it as a CommandSet. Elsewhere the same job is done by SettingsBuilder, TypeRegistry and others. Each has its own add, addSettings or registerType method. Keeping one more parallel type here means callers cannot simply merge these sets through a common addAll. So I switch the return type to Mapping, build a MappingRegistry, and call register with the same name, class and factory.

The lazy class caching stays as it is, including the benign race noted in the comment. Callers of createDirectoryCommand that expected a CommandSet probably need their types updated, and any CommandSet-specific methods they used still need a look. A test should check that the returned mapping gives "DirectoryCommand" as the key for a DirectoryOpener instance and creates content for that name.